The screen tests begin their journeys in different ways. AppStartTest has its own private helper. It resolves the launcher intent, checks that the intent lands on the splash activity and grants storage permission. No other test can use it. Other screen tests, such as the deep-link and main-tab tests, build the splash or main activity directly and never check that the app would open there from outside. We want every screen test to start the app the same way a home screen does, through one shared path. That keeps the launcher check in one place and stops the tests from drifting apart.

Right now AppStartTest owns a private launch() method. It gets the Robolectric application and grants WRITE_EXTERNAL_STORAGE. It then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package, and resolves it through the package manager. It asserts that the resolved activity is XHSplashActivity and then builds and sets up that activity with the intent. Both of its tests, the first start with consent and the signed-in restart, call it. Because the method is private, other tests that need a realistic entry point would have to copy it. They would otherwise skip the manifest check and call buildActivity on the splash directly, as the deep-link test does today.

The shared helper class Screens already holds what the screen tests have in common: waitFor, signedIn and page lookups. So I am moving launch() there as a public static method, unchanged in behaviour, rather than putting it in a base test class. A base class would tie the runner setup together and would not fit tests that already use Screens through static calls. Once it lives in Screens, I can build more on top of it. One example is a helper that brings a consented user from the launcher, past the splash and the guide's last page, to MainActivity. Other tests can then reach the main screen the way a user does.

In AppStartTest the two call sites become Screens.launch(). Its imports for Manifest, Application, ResolveInfo, XHSplashActivity and RuntimeEnvironment are no longer used, so I drop them. Intent, Robolectric, shadowOf and the others are still used by the remaining code. The helper needs its own imports, including assertEquals from JUnit, since Screens sits in the ui package and is not a test class itself. It has to keep granting the storage permission, because the splash probably asks for it and would otherwise stall. I also keep the assertion on the resolved activity name so that a manifest change moving the launcher entry still fails loudly. The deep-link test can follow the same idea for its VIEW intent, resolving it with CATEGORY_BROWSABLE before building the splash.

Both AppStartTest journeys should behave the same after the move. The first start should still show the "跳过广告" skip button and go on through consent to the guide. The signed-in start should still bind IM and push accounts and go to GuideActivity with no dialog. If launch() now sits in shared code, a failing resolve assertion there should still point clearly at the launcher mapping.